The feed adapter's binder fields have names that do not match what they hold. `headerBinder` is an `EventListAdapter`, `videoBinder` is an `AdMobAdapter`, `pollBinder` is an `ArticleAdapter`, and so on. The sibling feed adapters use a different set of equally wrong names for the same classes. Anyone reading the view-type switches has to look up each field's type to know which binder actually handles a row, and that invites mistakes when adding or changing a view type. Each binder should be named after the class it holds, the same way in every adapter, with rendering left exactly as it is.

FeedAdapter keeps one binder per view type: EventListAdapter, MessageAdapter, ItemAdapter, MultipleAdAdapter, AdMobAdapter, AdvertiseAdapter, ArticleAdapter, ArticleSectionAdapter, EventItemBinder, UserArticleSectionAdapter, plus a DefaultItemBinder. Both constructors create all of them, one against `fragment` and one against `parentFragment`. onBindViewHolder and onCreateViewHolder then switch on viewType and route cases 1, 2 and 4 through 11 to a binder. Case 1 goes to the EventListAdapter, case 2 to the MessageAdapter, and so on up to case 11 for the UserArticleSectionAdapter. Anything else falls to the default binder. Cases 4 and 7 call bindItem and the rest call bindViewHolder, as the existing comment says.

The problem is only in the names. The fields are called header, text, link, image, video, audio, poll, event, album and document, none of which describe the class behind them. The sibling adapters make it worse: FeedAdapter2, ArticleAdapter and EventFeedAdapter each use their own unrelated words. For example, `albumBinder` is an EventItemBinder here but a UserArticleSectionAdapter in FeedAdapter2, and `linkBinder` is an ItemAdapter here but an AdMobAdapter in EventFeedAdapter. The same word points at different classes in different files, so reading one switch tells you nothing about the next.

I could rename the fields after content types, so case 1 would be "header" and so on. But I don't know what each binder really renders beyond its class, and guessing would just create a new set of misleading names. Naming each field after its type is mechanical and can be checked: EventListAdapter becomes eventListBinder, MessageAdapter becomes messageBinder, ItemAdapter becomes itemBinder, and so on up to UserArticleSectionAdapter as userArticleSectionBinder. defaultBinder already fits and stays as it is. The same scheme goes into FeedAdapter2, ArticleAdapter (where footerBinder holds a DefaultItemBinder and so becomes defaultBinder) and EventFeedAdapter, and probably into any other adapters with the same layout. Those all need a pass.

In getItem, the `(FeedItem)` cast on an element that has just passed an `instanceof FeedItem` check looks redundant. I'd like to drop it while I'm here, but that depends on the method's declared return type. If it returns FeedItem, the cast has to stay or the code won't compile, so I need to check the signature first.

The risk is crossing a wire. A rename that swaps two fields would still compile whenever both fields have methods with matching shapes, but it would send a view type to the wrong binder. I'll keep every case number and method call exactly where it is: bindItem on cases 4 and 7, bindViewHolder elsewhere, and the default binder still called without the item. Both constructors in this class must use identical names, since both fill the same fields. The uneven trailing whitespace on the MultipleAdAdapter line in the first constructor is harmless.

Since behaviour shouldn't change, a test should pin down routing. For each of view types 1, 2 and 4 through 11, onCreateViewHolder and onBindViewHolder should reach the binder of the matching class. Types 4 and 7 should go through bindItem. An unknown type should reach the DefaultItemBinder. That should hold for both constructors and for each sibling adapter I touch. A full build also confirms that no stale field name remains anywhere.